The follow/unfollow test on the worker profile only waits for the button label to flip between "关注" and "已关注". The label may update before the server call finishes, so the test can pass while the request still fails. It should confirm the outcome the user sees.

Right now the test clicks `R.id.worker_infor` and waits until `follow`'s text becomes "关注", then clicks again and waits for "已关注". That only proves the TextView changed. If the activity sets the label before the network round trip finishes, or even when it fails, the wait succeeds. The test then moves straight on to the SiXiActivity step, possibly with a request still in flight. The real signal that the operation completed is probably the toast: "取消成功" after unfollowing and "关注成功" after following.

So I'll wait on `toast()` for each message, then assert the label with `assertEquals`. The label still gets checked, but only once the server has confirmed the change. A stale toast from the first click could match too early on the second step, but the two messages differ, so each wait is tied to its own action. I still need to check that `toast()` returns the latest toast text.